Pressing the rewind or fast-forward key during TV playback seeks and shows the seek bar, but the key press is not reported as handled. It may then be processed further and cause a second, unintended reaction. These keys should be fully consumed once they seek.

In the key listener, keyCode 89 calls seekBackward and showSeekBar, and keyCode 90 does the same with seekForward, after a check on playbackType that limits fast forward to certain content modes. Neither branch returns afterwards. Nearby branches such as the digit handler for keyCode 7 return true. So the seek branches probably fall through to a later return that may report the event as unhandled. The framework would then pass the key on to default handling, which can trigger extra navigation or a second seek.

The fix is to return true right after showSeekBar in both branches, the same way the digit branches do. I don't want to change the shared tail of onKey, because other keys depend on it. The early path inside the keyCode 90 branch for unsupported modes stays as it is. A test should send keyCodes 89 and 90 in a seekable mode, check that onKey returns true, and check that each seek method runs exactly once.